When the player switches from one activity to another, the app reports the game as offline ("0") even though another activity is still in the foreground. The online-state reporting should send offline only when no activity remains started, so the server sees no false offline transitions.

Right now the lifecycle callbacks in GameApp call XYUtils.gameonlineout with "1" on every onActivityStarted and "0" on every onActivityStopped. During a switch the new activity starts before the old one stops. So the server gets "1" and then "0", and the last word it hears is offline while the game is plainly in use. I'll keep a count of started activities inside the callback object. I increment it on start and still send "1" every time. On stop I decrement it and send "0" only when the count reaches zero. That avoids guessing from activity identity or ordering. The comment above the registration needs updating to match.

The test should set up one activity, then a second, then stop the first, then set up a third. After waiting for at least three requests, every request must carry online_type "1" and none "0".